The add-custom, edit-key and fan-box screens all call the same generic RcCreateUtils builders (createTvViews, createStbViews, createIptvViews), often with a bare boolean. Each screen's layout should come from an entry point named for its context, so builds can later diverge safely.

In this add-custom fragment, the TV and STB cases call createTvViews and createStbViews with a literal false. The PROJECTOR and IPTV cases share createIptvViews. The edit-key fragment and the fan-box fragments make these same generic calls. If one screen needs a different key set later, changing the shared builder would also change every other screen without warning. The bare false also hides what it means.

I'm adding thin, context-named wrappers that only delegate to the existing builders, so nothing on screen changes yet. The custom-add screen's wrappers take no boolean, and the TV and STB ones always pass false. The TV and STB key-view wrappers still take isQuickKey. I keep the underlying builders instead of splitting the layout code now, because there is no real difference to encode yet. A test should check that each wrapper produces the same views as the builder it delegates to. Other callers of the generic builders still need a look.